DetectableProperties misbehaves under concurrent use and in one construction path. Reading a value can race with reloading or with a write. Setting a value before anything has been read throws instead of working, which happens when the object is built from a File. Reads and writes should work reliably in both cases.

Right now getPropertyValue is not synchronized, while setPropertyValue is. So one thread can reload `properties` while another is writing or reading it. The reload check also calls propertiesFile.lastModified() twice, once in the comparison and again after loadProperties. If the file changes between those two calls, lastModifiedTime records the newer timestamp, but the loaded contents may be older, and the later change would never trigger a reload. I'll make the getter synchronized, read the timestamp once into a local, and store that same value after loading. If the file is modified during the load, the next call then sees a newer time and reloads, which is the behaviour I want.

setPropertyValue dereferences `properties` directly, and its comment already admits this fails when nothing has been loaded yet, probably with a null pointer after the File constructor. I'll load first when `properties` is null, then set and store. This way the existing file entries are kept instead of being overwritten by just one key. A test should pin down two things. First, calling set before any get on a File-constructed instance keeps the existing keys in the file. Second, modifying the file after a read makes the next read return the new value.